The merchant list's filter tabs set their arrow icons and text colours with bare integer resource IDs. Nobody can tell from the code which arrow or colour is meant, and any change to the app's resources can silently point these calls at the wrong drawable or colour. Other screens (the recruit filter, the sign-in calendar, the position picker) have the same problem. I want these calls to name their resources, while every tab keeps exactly the look it has today when opened and closed.

When the position tab is clicked, SecondFilterOpenListener shows the area popup as a drop-down and restyles all three tabs. The position text gets drawable 2131230819 and colour 2131099854. The area filter text and area arrow text get drawable 2131230817 and colour 2131099816. It then marks the position filter as open and shows the mask. The numbers are what make this fragile. They are fixed at build time, so any added or reordered resource can shift them, and a reader has to look up each value to know whether it is the up arrow or the blue colour.

The fix is to refer to the resources by name: R.drawable.filter_arrow_up and R.drawable.filter_arrow_down for the arrows, and R.color.default_blue and R.color.filter_color_default_text for the active and inactive text. The comment in ThirdFilterOpenListener already thinks in terms of an "active" and an "inactive" pair, which supports this reading. I considered pulling the literals into local constants, but that still breaks when the IDs shift and adds nothing over the generated R fields. I have to make sure each name resolves to the value it replaces so nothing changes visually. The recruit listener writes the same IDs in hex, for example 0x7f080061, which equals 2131230817, so both forms have to map to the same names. The same substitution is needed in ThirdFilterOpenListener, both dismiss listeners, RecruitDropdownClickListener, PositionRemoveClickListener and the calendar adapters, so that no raw IDs remain anywhere in the project.

A test should open the position tab and check three things. The position text shows the up arrow in blue. The area filter and area arrow texts show the down arrow in the default colour. The position-filter-open flag is set. Dismissing the popup should reset the position tab to the down arrow and default colour, and hide the mask.